Several DashboardComposable variants still fail at runtime. Invoking variant 1, variant 3, or any variant that falls to the default branch hands off to invokeRest, and that throws an IllegalStateException saying the variant "runs in DashboardComposableRest". As a result the Stalker portal form, the dashboard URL field and the status badge row cannot be shown and crash the screen instead. These variants should render their composables directly. Variant 4 can stay deferred for now. The class and method comments should say accurately which variants are still deferred.

The switch in invoke currently handles variants 2 and 5 by casting the stored fields and forwarding them to one composable each: GenreRow and ChipGroupCard. Everything without its own case, including 1, 3, 4 and anything above 5, goes to invokeRest, which only throws. The class comment and the invokeRest doc both say that variants 1, 3, 4 and the default wait in DashboardComposableRest. I need to fix that for every variant except 4.

The problem is that their bodies were never written here, so the default branch catches them. I will follow the pattern of cases 2 and 5 rather than putting real logic into invokeRest. That keeps each body beside the constructor contract in the class comment, and invokeRest stays a simple throw for whatever is still deferred. To keep variant 4 deferred, it needs an explicit case that calls invokeRest, because the default branch becomes a real body.

Variant 1 and the default are forwarders. Variant 1 casts first and second to ar1 and third to tr1 and calls PortalFormsKt.StalkerPortalForm with flag. The default casts first to String, second to ar1 and third to y93 and calls ChannelOverlays.StatusBadgeRow. Both compute their changed value with ChangedFlags.update(1), and cases 2 and 5 keep do2.x(1). These casts have to agree with the constructor that builds each variant, since a wrong cast here would still fail at runtime.

Variant 3 has a real body. It reads first as LocalizedStrings, second as ThemeHost and third as a MutableState holding the URL, and it takes the changed bits from obj2. It runs only when composer R(changed & 1, (changed & 3) != 2) says so, and otherwise calls U() to skip. The label comes from pickByLanguage, which takes the four translations in a fixed order. The support text is theme.portal.invalidUrl only when StringsKt.J0 is false for the current URL and flag is false, and null in every other case. The change listener is read with O() and compared against the empty sentinel. Only on a miss is a ChangeListenerFactory(urlState, 18) made and stored with k0. Because it has no key, the same listener is kept for all later compositions. PortalForm then gets the "https://" prefix, the "field-worker" tag and the fixed flag integers.

The class comment and the invokeRest doc have to be updated to say that only variant 4 runs in DashboardComposableRest. The comment above the forwarding cases can stay as it is. Related lambda classes are probably getting the same kind of move, since ComposeContentLambda now handles variant 0 itself. Whether DashboardComposableRest actually has a body for variant 4 still needs a look.

Tests should check several things. Variants 1, 3, 5 and an above-range value should all invoke without throwing. Variant 4 should still throw with the message "DashboardComposable variant 4 runs in DashboardComposableRest". For variant 3, the support text should be null whenever flag is true or J0 is true, and the invalid-URL text only in the remaining case. The listener should be created once across recompositions, and U() should be called when R returns false.